The resource playback controller test fails when the res_resource_info table has more columns than the five its seed insert supplies. The table is gaining columns in this work, and the seed data should keep loading correctly however many columns the table has, so the palyresource playback tests stay meaningful.

The test seeds res_resource_info with a positional INSERT. It supplies five values: id, title, type, location and the media config id. That only works while the table has exactly those columns, in that order. The schema is probably getting extra columns in this same piece of work, so a positional insert would fail on the column count or put values in the wrong fields. The palyresource assertions depend on the location and the mult_media_config_id link, for example the fullPlayPath starting with the play address plus v/a.mp4, so those values have to land in the right columns.

I'll name the columns explicitly: resource_id, resource_title, resource_type, resource_location, mult_media_config_id. That is better than appending placeholder values for the new columns, because it doesn't tie the test to future schema growth. Any new columns need to be nullable or defaulted for this to work, which I should confirm in the schema. The other positional inserts, into res_mult_media_config and res_aicc_au, stay as they are unless those tables also change, and I still need to check that. The existing assertions on lastPlayTime and the play path are what verify the fix.